AiResultSubscriber, the object that consumes AI outcomes and maps media lists, implements its interfaces through opaque types named Bj.e_2 and Bj.g_2, and it builds its fallback Single through yj.p_2.f. This makes the class hard to read and hard to connect with the rest of the Rx code. It should plainly implement RxJava 3's Consumer and Function and use the standard way of building a Single, with no change in behaviour.

Right now AiResultSubscriber declares Bj.e_2<Any> and Bj.g_2<Any, Any> as its supertypes. It overrides accept, which casts the event to AiOutcome and the target to BaseActivityViewModel, and apply, which casts the target to WhatsNewInteractor, prefetches the media, and falls back through .e(yj.p_2.f(medias)). Those names are unclear to anyone reading the code. The accept and apply signatures match RxJava 3's Consumer and Function, so I'm switching the supertypes to io.reactivex.rxjava3.functions.Consumer and Function, and the fallback to Single.just(medias). Other mappers in the codebase, such as PageToLoadMapper, SurveyConfigFetcher and ResultResolver, get the same renaming, so this class stays consistent with them.

I'm keeping the .e(...) call on the prefetch result exactly as it is, because only the argument changes. The two overrides keep their bodies and signatures. Importing Function in Kotlin could shadow kotlin.Function, but nothing else in the file probably uses that name. A test should check two things: accept still forwards the outcome to the view model, and apply falls back to a Single that emits the original medias list.